The fee table screen's view fields are annotated with @BindView but have no view IDs attached. That means the fields can't be tied to their layout views, and the code doesn't compile as it stands. Each field should bind to its matching view ID so the table, chart containers and no-data text work again.

Right now every view field in FeeTableViewFragment carries a bare @BindView. That annotation needs a resource ID to tell the binder which view to look up. The companion binding class already looks up tlColumnsDate, tlRowName, tlColumnsParticulars, tlRowNameParticulasrs, llTableInfo, llTableParticulars, llChart, llTable and tv_noData by their R.id values. So each annotation should carry the ID that matches its field name, including the misspelled tlRowNameParticulasrs, whose ID uses the same spelling. I'm keeping the existing names rather than renaming anything, because the layout IDs and the binding class depend on them.

The same missing-ID problem shows up in FeeChartViewFragment, StudentWiseListActivity and ELearningSubjectsActivity. Those get the same fix. Their binding classes need to call Utils.findRequiredViewAsType instead of the unclear Utils.b.

FeeChartViewFragment has one multi-field declaration, "llChart, llTable", which can take only one ID. The same goes for "tv_noData, tvTitle" in ELearningSubjectsActivity. I'll probably need to look at how those second fields get bound.

A test should inflate the fee layout and confirm every field is non-null after binding.